The download test builds the main screen with no launch Intent and switches to My library by setting the bottom navigation's selected item in code. That bypasses how a signed-in reader actually arrives and taps a tab. It should open the main screen the way the sign-in flow does and tap the tab as a user would.

Right now the test builds NMainActivity through Robolectric without an Intent, so it is not opened the way a sign-in would open it. It then casts the view with id navigationView to BottomNavigationView and calls setSelectedItemId. That changes the selection programmatically rather than as a tap. If the main screen comes to depend on what the sign-in hands it, or treats a real tab tap differently from a selection set in code, this test exercises a path no reader takes.

The sibling tests (CollectionListsTest, CatalogueTabTest, MyLibraryTest and others) are moving to SignInSteps.toMain() for the launch Intent and SignInSteps.tapTab for the tab. I'll use the same helpers here so every test reaches the main screen the same way, instead of keeping one-off view casts. That leaves the BottomNavigationView import unused, so it goes. The rest of the flow (Collections, then "Downloaded to the device") stays as it is. The test should still pin down that the downloaded book shows up in that list.